The pie chart code stores and tests its "kissing feelers" mode as a bare integer 1 with a comment saying 1 means true. This mirrors the magic numbers being cleaned up across the chart classes. The mode should be expressed through a named, shared constant, so the intent is readable and consistent with the rest of the charting code.

In JChart_2D_Pie, m_nKissingFeelers is set to 1 during setup, next to a comment saying feelers always start on the crust at the slice's mean angle. The feeler-drawing code then checks m_nKissingFeelers == 1 to decide whether to compute the start point from the radius along the slice angle. The meaning of 1 lives only in an inline "1 == true, 0 == false" comment, which is easy to drift from. The sibling chart classes are already moving literals like 0, 1, 2 and 4 onto named AxisTemplate, JGraphType and scaling constants, so the pie chart should do the same.

I'll use a named constant in TDGConstants for both the assignment and the comparison, so the two sites cannot disagree. I'm keeping the int field rather than turning it into a boolean, to avoid changing the field's type. The constant has to equal 1, or the feeler geometry changes. I should search for any other place that reads or writes m_nKissingFeelers with a literal, which probably belongs to the same cleanup. A test should confirm that pie feeler endpoints come out exactly as they do today.